Weather icon lookup is reached under two different names from the settings package, getIconResource in some places and getWeatherIcon in others, across the adapters, the weather fragment and the notification. One shared lookup used by every screen is wanted, so icons stay consistent and the lookup has one place to change.

Right now the daily forecast adapter resolves its row icon with IconUtils.getIconResource(context, dailyForecast.icon, true, ThemeHelper.isLightTheme()). The hourly and daily weather adapters, the hourly detail adapter, the weather fragment and the notification call IconUtils.getWeatherIcon with the same argument shape. Two entry points for what looks like one mapping means they can drift apart. I'm moving every caller to one helper in a common util package and keeping the getIconResource name, since it already describes what comes back. I'm not leaving a forwarding alias in settings, because that would keep both names alive.

Each call site keeps its own arguments. This adapter still passes true for the third flag and reads the theme from ThemeHelper, and the surrounding binding is untouched. The notification also needs its theme calls pointed at ThemeHelper and its TextBuilder import fixed. Any remaining IconUtils references elsewhere still need a look. A test should pin down that, for a given icon code, flag value and theme, the new helper returns the same drawable id that both old methods returned.